The account deletion dialog must not delete anything until the user has agreed to the notes in its body. Only after that tap may Delete remove the account on the server and log the user out. Today nothing checks this: the account screen test presses Delete only after agreeing, and it presses it in a way that would fire even on a disabled button. A Delete that works too early, or a guard that only holds for programmatic clicks, would pass unnoticed. The test should show that Delete is inert before agreement and works after it.

The current test opens DeleteAccountDialog and taps bodyLayout with performClick to agree to the notes. It idles the main looper for a second, then calls btnYes.performClick() and waits for BillingManager's signedInAccount to become null. It checks the success toast and that local.user@example.com is gone from the server's recorded users. The problem is performClick. It calls the click listener directly, even when the view is disabled. So if the dialog keeps Delete disabled until agreement, this test cannot tell that apart from a Delete that is live from the start.

To exercise what a finger does, I want a small helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper. A disabled view ignores real touch events, so this respects the enabled state. I use it for btnYes both before and after agreement. I keep performClick on bodyLayout, because that tap is only the setup for agreeing.

Before agreeing, I tap Delete and give any stray request a short moment to reach the server; one second of sleep is enough for a local fake. Then I assert that serverUsers() still contains the user. This check only holds if nothing was sent, so a negative result is weak if the request were slow. But the later positive path proves that the same tap does delete once Delete is enabled. The new test name says deletion only happens once agreed. Whether the dialog already gates btnYes on agreement, or needs a change to do so, still needs a look in the dialog code.